On the screen for choosing a group's room, turning the phone breaks saving. After the screen comes back, picking a room and tapping the save button no longer moves the group to that room in the cloud, because the recreated screen seems to lose track of which group it is editing. The screen should survive a rotation: the user should still see the floors and rooms, be able to pick one, and have the group move to it. While fixing this, the room list should also stay correct when rooms are added or renamed while the screen is open.

In `GroupAreaActivity.onCreate`, `groupInfo` is read from the intent's `EXTRA_SCENE_INFO_ENTITY`. If there is a saved bundle, it is then overwritten with `savedInstanceState.getParcelable(...)` without checking the key. `Bundle.getParcelable` returns null for a missing key. So when the saved state lacks that entry, which is probably what happens on rotation, `groupInfo` ends up null even though the intent still carries the group. Everything that depends on the group then has nothing to work with, including saving the new room. The fix is to let saved state override the intent only when it contains `EXTRA_SCENE_INFO_ENTITY`. I prefer this to always writing the key in `onSaveInstanceState`, because the intent is the reliable source and the guard covers any bundle shape.

Rebuilding after a rotation also puts weight on `onRoomListLoaded`. It re-applies the group's saved room as the highlight whenever `groupInfo` is present and that room id is still in the list. If the list reloads after the user has already tapped a room, that choice would be overwritten. I'll re-apply the saved highlight only while `selectedRoomId` is still -1.

Two other paths in the event handling are wrong for a list with floor headers. When rooms are added, each one is cloned into `roomList`, but `sectionList` is not rebuilt. The code then calls `notifyItemChanged(roomList.size())`, which is an index into the flat room list, not into the adapter's rows. After the loop I'll rebuild through `onRoomListLoaded(new ArrayList<>(roomList))`, which clears and repopulates `sectionList`. For a renamed room, `notifyItemChanged(i)` uses the room's index. The row position differs because of headers, and a changed `familyId` may move the room to another floor. So `notifyDataSetChanged()` is the honest option there.

The test needs to reproduce a real rotation. I'll save the activity's state through the instrumentation, build a new instance of the same class from the same intent, and set it up with that bundle. I'll also keep the controllers so teardown can pause, stop and destroy them. On the recreated screen, the test waits for one floor holding two rooms. It taps the Bedroom row at `1 + indexOf(bedroom)`, since the floor header comes first, then taps `moreBtn`. It should pin down that the cloud group's `getRoomId()` becomes Bedroom's id.